Several boolean locals in the robot managers are named misleadingly. In RobotMoveManager, `visivility` (misspelled) holds two different things: in the sound routine it means "a robot sound may play now", and in the explosion routine it means "within 10 px of the screen". The speed check that picks vertical sprites is also written as a roundabout ternary. These names hide what each condition checks, which makes the code harder to review and change. The code should read clearly, with names that describe the condition, and behaviour should stay exactly the same.

RobotMoveManager has two unrelated flags that are both called `visivility`. In sonRobot the flag is true when the shared timer has passed `aleatSonRobot`, the robot's bottom is above 0, its top is below Game.screenH, the player is not dying, and the element is visible. That is a "may play a sound" condition, and I will name it `peutSonner`. In the explosion loop the flag only checks the ±10 px screen band, so I will call it `surEcran`. The vertical check `(vitesse>0)?false:true` becomes `vitesseRobotMove[i] <= 0`. That is the exact negation, with 0 still counting as vertical, which matches the comment.

I keep renaming the existing variable rather than inlining the expressions into the `if`, because the named locals explain the long conjunctions. I also keep the non-short-circuit `&` as it is. Every operand is a pure read, so switching to `&&` would not change behaviour, but it would turn a rename into an edit of the logic. The sibling managers use the same two patterns: RobotManager has `isVisibly` in explose and in the sound loop, and RobotPingPongManager has `visivility`. I give those the same names, `surEcran` and `peutSonner`, so the three classes read alike. The same clarity pass covers related spots. In RobotManager `distance` is really the slope passed to atan, so it becomes `pente`, and the redundant `tir = false` goes. Parameters and locals in JoypadManager, BonusPorte, BonusManager and PassageManager get names that say what they hold.

Nothing observable should change. A useful check: a robot with speed 0 still gets the vertical region, positive speeds do not, and explosion still fires only for visible robots whose bottom is above -10 and whose top is below screenH+10.